When a section of products that has already been shown is replaced with a new list, the adapter keeps showing the old products for that section. Replacing a section should make the product list show the new data, so refreshed results appear correctly.

Right now getProductAt rebuilds flatProducts only when the requested position lies past the end of the flat list. It walks sections in order and stops after the first section that covers the position. putSection stores the new list in sectionMap and calls notifyDataSetChanged, but it leaves flatProducts as it is. If the replaced section was already flattened, the cached entries still cover its positions, so no rebuild happens and the stale products keep rendering. The doc comment even states this: replacing a flattened section does not trigger a rebuild.

The simplest fix is to empty flatProducts in putSection, assigning a new ArrayList before notifyDataSetChanged. The next getProductAt call then rebuilds lazily from sectionMap. That is cheaper and less error-prone than patching the cached slice in place, especially when the new list's size differs. A null list is still ignored and leaves the cache as it is. I'll update the comment to match. A test should replace an already-flattened section and check that the item at one of its positions reflects the new list.